In AlternateHandler, the list of pending tasks is named mMission, which hides what it holds and makes the handler harder to follow. The field should have a name that says it is an ordered list of tasks. Behaviour should not change. Related misleading names elsewhere get the same cleanup.

AlternateHandler keeps pending Task objects in an ArrayList named mMission. The Javadoc above it says tasks stay in insertion order and each message runs at most the oldest one. addTask appends to the list. take() opens an iterator, removes the first element and returns it, or returns null when the list is empty. None of that has anything to do with a "mission", so I am renaming the field to mTasks. It matches the Task type and the addTask method, and it keeps the m prefix the class already uses. This is a pure rename. The type, the initialiser and the iteration logic in take() all stay exactly as they are.

The field has package visibility, so other classes in the package could read mMission directly. I still need to search the project and update any such reference along with the two uses inside this class. The same cleanup covers TaskEngine's creater counter, which becomes mOrderCounter, and the setRefDescription parameter in IAnalyseAgent, which becomes refDesc. No new test is needed. The existing behaviour of take() should still hold: it returns tasks in insertion order and returns null on an empty list.